In the note list, scrolling so a recycled row binds a different note can send an unwanted openStatus update. The switch gets flipped to match the new note while the previous note's listener is still attached, so that note's status is changed on the server without the user touching anything. Binding a row should only display state and never send a request.

In the bind method of NoteItemView, after pulling the NoteVO out with TDataHelper.getData, I set the text and then set switch_btn.isChecked from note.openStatus==1. Further down, going by the comment about both branches sending the bound content with the new openStatus, the switch probably gets an OnCheckedChangeListener that calls into the game view model. Views are reused, so when isChecked is assigned, the listener from the previous bind is still on the switch. Whenever the checked state differs, that old listener fires and sends an update for the wrong note.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then let the later code attach the listener for this note. I prefer this to keeping a "binding" flag because it needs no extra state. A test should bind a checked note and then an unchecked one into the same view and assert no update request goes out, while a real user toggle still sends one for the current note only.